The feedback and report screens each carry their own full copy of the same picture-form logic. Both pick up to four pictures from the album, run the text check, and then check and upload each picture in order before sending the form. The two copies differ only in a few constants and callbacks, so any fix has to be made twice and they can drift apart. The report screen should share one implementation of this flow with the feedback screen. What the user sees must not change: the same limits, messages, the same rejection dialog, and submission only after every picture is uploaded.

Today ReportActivity extends BaseActivity and owns the whole flow. It holds imagePaths, imageUrls, four Disposables, the grid adapter and MAX_IMAGES = 4. openAlbum fires an ACTION_PICK intent for images with PICK_IMAGE = 902. onActivityResult resolves the URI through UriUtils and appends the path only while fewer than MAX_IMAGES are held. checkText toasts "请描述举报内容" when the text is empty, otherwise calls ApiClient's checkText and routes the answer to ReportResultHandler(this, 1). uploadImages walks the paths with concatMap. Each picture goes through a PageLoader check with type 1; a suggestion other than "pass" becomes FeedbackActivity.ImageRejected and shows a SensitivesDialog. A passing picture is uploaded through ReportResultHandler(this, index), its getBgmusicurl is collected, and on completion submitReport runs. onDestroy disposes everything.

FeedbackActivity does the same thing almost line for line. The only real differences are the request code, the PageLoader mode, the empty-text tip, the consumer of the text check, the uploader source and the final submit call. That duplication is the problem. Everything else is identical and belongs in one place.

I'm moving the shared state and flow into an abstract PictureFormActivity that sits between BaseActivity and both forms. It takes the pick request code and the check mode as constructor arguments, so ReportActivity just calls super(PICK_IMAGE, 1) and FeedbackActivity calls super(PICK_IMAGE, 0). The parts that vary are expressed in two ways. The uploader for an index and the final submit are abstract hooks. The text check is a protected helper that takes the EditText, the empty tip and the consumer. I considered passing all of it as constructor arguments or strategy objects, but the uploader and the consumer both need the live activity instance. Overridable methods keep that simple and let each subclass stay short. I'm also keeping imagePaths, imageUrls, the Disposables and imageAdapter public in the base. The callbacks reach into these fields by name, and FeedbackActivity still aliases uploadPaths and selectedImages to imagePaths, so their names and visibility must not change.

After the move, ReportActivity keeps only its own pieces. It keeps uid, its views, PICK_IMAGE, checkText delegating with ReportResultHandler(this, 1), submitReport, an uploader returning ReportResultHandler(this, index), and a submit that calls submitReport. The album picker, result handling and disposal all come from the base. Some things still need a look. Whatever in ReportActivity calls openAlbum must now hit the inherited one. ReportResultHandler has to fit both the Consumer<Object> that the shared text check expects and ObservableOnSubscribe<UniversalUploadResponse>. ImageRejected must still be reachable from wherever the shared upload code refers to it. The old error path in checkText called dismissLoading. I should confirm the base's loading-hide call does the same on BaseActivity. MAX_IMAGES moves to the base, so static references through ReportActivity or FeedbackActivity still resolve by inheritance.

The edge cases are the ones the old code already handled. A cancelled pick, a null intent or a missing URI should be ignored. A fifth picture must be dropped. An empty path from UriUtils must not be added. A rejected picture has to stop the chain, hide the loading and show the dialog without submitting. With zero pictures, the range is empty and submit should run right away. This belongs to a wider cleanup: the phone-binding screen is getting the same treatment with a shared phone-code base.

Tests should pin down the following. The report form requests the album with 902 and checks pictures with mode 1, while the feedback form uses 901 and mode 0. Pictures upload in order and their URLs land in imageUrls in that order before submitReport runs exactly once. A rejection shows SensitivesDialog and never submits. Empty text shows the right tip per form and makes no network call. Destroying the activity disposes every pending subscription.